Each mirror store class keeps its database query object in a private field, and the field name differs in length and style from what we want as the shared convention. Every read and write in these classes goes through that field, so the long name is repeated on almost every line and adds noise. The buy-back, stock-take, stall-day, cancellation-log and cash-movement stores, and the other stores like them, should all use one short name for this field. No behaviour may change: reads, writes, transactions and outbox enqueueing must work exactly as they do now.

In the gold buy-back store, the query object comes from `db.goldMirrorQueries` and is held in a private `queries` field. Every operation goes through it. `upsertRow` calls `upsertBuyBack`. `getById`, `forTill`, `recent` and `pendingPush` hydrate rows inside `runCatching`, and a failure returns null or an empty list. `maxSequenceForTill` reads the numbers for a till and takes the highest integer suffix after the last '-'. `update` reads the row inside `transactionWithResult`. `markDrained` and `markFailed` return early on an empty id list and swallow query failures. The stock-take, stall-day, cancellation-log and cash-movement stores follow the same pattern, each with its own mirror query object in a private field with the same name.

Nothing is broken. The need is readability and a convention that holds across every store. I'm renaming the field to `q` in each class. Because the field is private, no other class can refer to it, so the rename stays inside each file. The other `db`-based fields stay as they are: `outbox` in the buy-back store, and the outbox-style helpers in the cancellation-log and cash-movement stores. In `CashMovementStore` I keep the explicit `CashMovementMirrorQueries` type on the field and change only its name.

I considered other routes. One is a shared base class that holds the query object. Another is to drop the field and write `db.goldMirrorQueries` at each call. A base class would tie together stores with different error policies. `StockTakeStore` deliberately lets failures reach the caller, `StallDayStore` catches them on reads, and the buy-back store catches on both reads and writes. A base class would also change the constructors, and some stores keep `db` as a property while others only take it as a parameter. Inlining the accessor only works where `db` is a property, so it would not fit `StockTakeStore` or `StallDayStore`. A plain rename is the smallest change that gives consistent names.

The main risk with a one-letter name is shadowing. I need to check that no method, lambda parameter or local in these classes is already called `q`. Otherwise a call could silently bind to the wrong thing, or fail to compile if the local is the wrong type. In the buy-back store's `update`, the parameters are `id`, `alongside` and `change`, the only local is `row`, and the transaction block uses `return@transactionWithResult`, so there is no clash. The cancellation-log store's `forEach { q.markDrained(it.toString()) }` uses the implicit `it`, which is fine. The comments in these files describe behaviour, not the field name, so they stay correct without edits.

The same rename has to go through every other mirror store that uses this pattern, not only the five I've covered. I should search the project for leftover `private val queries =` declarations in store classes and for any reflection or test helper that reads the field by name. That is unlikely, but it's worth checking before I rely on the compiler alone.

Tests should show that behaviour is unchanged, not the rename itself. The existing store tests are enough if they cover these points. `getById` returns null for a missing row or a row it cannot decode. `maxSequenceForTill` returns 12 for "BB-7", "BB-012" and "X". `markDrained` and `markFailed` do nothing for an empty list. `update` forces `PendingPush` and re-enqueues the row. `StockTakeStore` still propagates decode errors. If any of these is missing, I'll add a test for it before making the change, so it shows the behaviour is unchanged.